The share-access screen's view model no longer builds. It still refers to the access-level enum as a nested member of NewShareAccessViewModel, but the share-access code is being reorganised so that the access level is its own standalone type next to that view model. The screen needs to use the standalone type wherever it labels an entry as complete or limited access. The current rules must not change: people with shared locations count as complete access, manager grants count as complete, every other grant counts as limited, and only limited entries keep an expiry date.

ShareAccessViewModel builds its list of ShareItem entries in two passes. First it fetches shared locations through ShareHelper.fetchSharedLocations and marks each user as AccessLevel.COMPLETE. Then it fetches grants, drops any whose expiry is already past, and maps Role.MANAGER to COMPLETE and every other role to LIMITED. Only LIMITED entries keep an expiry Date, converted with TimeStampUtils in the default time zone; manager entries get null. All of this depends on importing AccessLevel as a nested type of NewShareAccessViewModel. The surrounding reorganisation probably moves that enum out to a standalone top-level type, so the nested import and the short name AccessLevel no longer resolve.

The fix is to import NewShareAccessViewModel$$AccessLevel and write that name out at each use: the shared-location item, the role-to-level mapping, and the expiry check. The name is an unusual form, but the new fragment NewShareAccessActivity$$TypeFragment in the same package tree is named the same way, so I follow it rather than invent another name. I could import the type under a shorter name, but Java has no import aliases, so the full name has to appear at every use. The constants COMPLETE and LIMITED are the same as before. Only the type reference changes; the Rx chain, its ordering, the expiry filter and the doFinally and doOnComplete handling stay as they are.

Other code still needs checking. Anything else that names the nested AccessLevel, probably the ShareItem model, the adapter and the new-share fragments, must switch to the standalone type, or ShareItem's constructor will not accept the value. A test should pin down that shared users come out as COMPLETE with no expiry, a manager grant as COMPLETE with a null date, and a non-manager grant that has not expired as LIMITED with its converted expiry date.